The chat and list adapters expose methods with unclear one- or two-letter names like q0, W, X, g0 and t0. Call sites such as the 1x1 image-send closure can't be read without looking up what each one does. Give these methods descriptive names so the chat code explains itself.

In this closure the adapter's q0 is called twice with the recycler view and tempData. The first call comes after a successful upload fills in msgId, sessionId and content. The second comes after a failure sets status to 2. In both places the call only refreshes the row that already shows tempData. The comment in the resend path of another closure says the same: a resent entry "is only refreshed". So updateItem names what q0 does. I'm renaming the method on the adapter itself, not adding a wrapper, so the old names don't linger.

A rename on the adapter breaks every caller, so they all have to move together. That includes this file, ChatV2ActivitySendAndSaveMessage, the resend closure, and ChatV2Activity's calls to W, X, g0, s0, v0 and M. It also includes t0 on flowAdapter in FetchResultCollector, which is probably the same adapter base and becomes clearAllData. Behaviour must not change, so no new test logic is needed. A compile of all callers plus the existing send, fail and resend paths should confirm the affected row still refreshes.